In the activity base class, both `loadFragment` overloads copy their `fragment` parameter into a local named `second` and then use only that alias. The extra variable does nothing, and the name suggests some "second" fragment other than the one passed in. I want the alias removed so each method works on `fragment` directly. The transaction behaviour, tags and back-stack handling must not change. This is a readability cleanup only.

Each `loadFragment` method now assigns its argument to `BackHandledFragment second`. In the overload that takes a Bundle, it calls `setArguments` on that alias. Both overloads then pass `second` to `ft.add(R.id.firstFragment, ..., "other")`. Since `second` is just the same reference as `fragment`, the alias adds nothing. It is probably left over from an earlier version of the code, and the name hints at a distinction that doesn't exist. I'll drop the local and use `fragment` in the `setArguments` and `add` calls. Everything else in the methods stays as it is: the container id, the "other" tag, `addToBackStack("tag")`, and the commit calls.

Reference semantics don't change, so I don't expect any edge cases. `setArguments` is still called on the same object before it is added. One thing I'm not changing is how the transaction is committed. The Bundle overload calls `commitAllowingStateLoss`, and the comment in the no-Bundle overload refers to allowing state loss too, but that behaviour is out of scope here. Nothing outside these methods depends on the local name, so callers need no change. No new test is needed. If a test exists, it should still confirm that the passed fragment is added under tag "other", that the Bundle overload's arguments reach that same fragment, and that the back-stack entry is named "tag".